In a view's diagram shape, I can select the name slot of a FROM item (a relation usage such as "E(EMP)") and edit its text in place. If I change it to something that no longer names a relation, for example "X(NOSUCH)", the relation usage's shape is removed from the view. The name slot I had selected stays in the diagram view's selection, though, and it now belongs to no diagram. Later actions that work on the selection then operate on an element that is gone. When a shape leaves the diagram, any selected parts of it should leave the selection as well.

When an element is removed, the view's change handling in BaseDiagramView, under action case 10, calls removeFromSelection on that element only. In this scenario the user has not selected the relation usage shape itself. They selected a DataSlot inside its "nameOfShape" holder, and that slot is what edit targets. Removing the shape takes the slot out of the diagram, but the slot stays in m_selection because nothing looks at the parts of a removed element. So the selection can hold diagram elements whose getDiagram() returns null.

I see two ways to fix this. I could walk the removed element's own children (shapes, slot holders, slots) and deselect each one. Or, after removing the element itself, I could sweep the current selection and drop anything whose getDiagram() is null. The sweep is simpler and does not depend on how a shape nests its parts, so I will use it. It also catches any nested depth without special cases. It is a linear pass over the selection, which is usually small. One thing still needs a look: whether getDiagramElements() gives a snapshot or a live view of m_selection. If it is live, removing during the loop could cause a concurrent modification. I plan to iterate the array or collection it returns, but I should confirm that this is safe.

For the test, the setup of a table EMP, a view V1, and a relation usage E(EMP) dropped into the middle of V1 already appears inline in more than one test. I will move the drop-in-the-middle step into a dropInside helper in DBDiagramTest and the whole setup into viewOfEmp. The existing test in DBDiagramTest and the edit test in DBDiagramEditTest can then reuse them. That also lets me remove the Rectangle2D import from the edit test.

The new test takes the first element of V1's shape set as the relation usage shape. It clears the selection, selects the slot at index 0 of that shape's "nameOfShape" holder, and edits it in place to "X(NOSUCH)". It then asserts that every element still in the view's selection has a non-null diagram. All of this runs on the EDT, which fits the existing test style. Asserting on what remains, rather than asserting the selection is empty, keeps the test focused on the invariant and leaves the view free to select something else after the edit.